The generated view binding classes, such as the ones for the family user data item layouts, the income exchange screen and the room message page, look up their child views through our own views.ViewFinder helper, with a hand-written cast at every call. Nothing else about these bindings is custom. I want them to use the child-view lookup that the androidx viewbinding library already provides. That keeps them in step with the standard library, removes the repeated casts, and lets us drop the in-house helper later. Missing-view and wrong-type behaviour must stay the same.

Each bind method works through its required ids in a fixed order inside a labelled missingId block. It assigns id first, then calls ViewFinder.findViewById(rootView, id) and casts the result to the field's type, such as TextView, LinearLayout, ViewPager2 or RecyclerView. If the result is null it breaks out of the block. Because id is set before the lookup, a break names exactly the view that was absent. Fields typed as plain View, like receiveDiamondsNumberLine or statusView, skip the cast and only check that the view is present.

The need is the dependency itself. Every binding relies on a project-local helper for a job the viewbinding library already does, and every call repeats a cast that restates the declared type. ViewBindings.findChildViewById is generic over the return type, so each call reduces to a plain assignment. Because of type erasure, the compiler still inserts a checked cast at that assignment. A view with the right id but the wrong class still throws ClassCastException, so the comments that promise this stay true.

I could call rootView.findViewById directly, or keep ViewFinder and only tidy the casts. Either choice leaves us off the library's own idiom. Keeping ViewFinder also leaves a helper whose exact semantics I would have to keep checking. The library call is what standard bindings use, so I am switching to it.

The edge case I need to look at is what the lookup covers. As I understand it, findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches only the root's children, recursively, not the root itself. That only changes behaviour where ViewFinder might have matched the root. LayoutKroomMsgPageBinding handles its root by casting rootView directly, so its root-as-field case is safe. The doc comment of ExchangeMyIncomeActivityBinding says something about the root and selectTabLL being "both" something. If select_tab_l_l could be the root's own id, the new lookup would miss it, so I need to read that class before converting it. Lookup order and the id assignments stay as they are, so the id reported for a missing view should not change.

Every generated binding that imports views.ViewFinder needs the same conversion, not only the four I have started on. The build also has to pull in a viewbinding artifact recent enough to include ViewBindings, and that still needs checking. After the conversion I will search for any remaining users of ViewFinder before deciding whether the helper can go. FamilyUserDataItemDayBinding does the same lookups as FamilyUserDataItemBinding plus coins_left_tv, except that it looks up giftValue where FamilyUserDataItemBinding looks up gift_price, so the two should be converted identically.

A test should inflate a complete layout and check that bind fills every field with the expected instances. It should then remove one required id and check that bind fails with an error naming that id. It should also replace one view with the wrong class and check that ClassCastException is still thrown. Finally, it should cover a view nested several levels deep to confirm it is still found, and, if any layout puts a required id on its root, pin down what happens there.